The home page screen and the two banner click handlers are hard to follow because many locals have names that say nothing about what they hold: numbered leftovers such as savedInstanceState1 or finalRequestResponse1, s1, ide, a variable called store_url that actually holds an encoded product or collection ID, and node loops named as if they were edges. Anyone tracing how banners map to collection titles or which request registers the device has to read every line to work it out. Please give these names that describe their contents, with no change in behaviour.

The home page's onCreate keeps the incoming bundle in a field named savedInstanceState1. It builds two async requests, finalRequestResponse and finalRequestResponse1. The second one fetches the homepage data from url. When it succeeds it calls fetchdata and then fires the first one against notification_url. subscribeToPushService builds its own local finalRequestResponse for the same device registration call. None of these names tell a reader that one request is the homepage fetch and the other registers the device, so I will call them homepageRequest and registerDeviceRequest, and the field savedState.

The three banner loops each build a "gid://shopify/Collection/" string in a variable called s1, Base64-encode it and trim it. They then use it both as the key in bannerCollectionTitles and as the ID added to collection_list. Calling it collection_id makes the mapping comments read naturally. The instant-demo path does the reverse: it decodes an ID into ide, splits it into value and takes the last segment. There collection_id and parts say what is going on. The batch title fetch iterates getNodes() through variables named edge, collectionEdge and collectionEdge1. These are nodes, not edges. A null check guards the cast result, and the loop then stores the title under the raw id. The names nodes, node and collection match the Storefront types. The single-node product fetch has the same problem with collectionEdge and iterator1. The two extra banner adapters, pagerbanners1 and pagerbanners2, feed new_arranged from banner2 and few_new from banner3. I will name them middleBannersAdapter and bottomBannersAdapter, which is probably how those sections sit on screen.

I rename locals only. I could pull the repeated encode-and-register block into a helper, since the three banner loops are nearly identical. But that changes structure, and I want a change that is trivially reviewable and carries no risk to the banner-to-title mapping. The same reasoning keeps the Log tags and messages as they are, and keeps the intent extra keys "ID" and "product_id" unchanged.

The banner ViewHolder and the home fragment each have click handlers that call the encoded ID store_url. That name is actively misleading, because the variable is never a URL. It gets renamed to encoded_id in both the collection and the product branch of each handler, so all the banner code uses one vocabulary.

Scoping needs a check. Each collection_id is declared inside its own block, so the repeated name does not collide. registerDeviceRequest exists in two different methods, which is fine. A local named collection or iterator could shadow a field if one exists with that name. It would still compile, but I should search the class to be sure nothing outside the block is meant. The anonymous callbacks reference only final locals, and the renamed references inside them, like registerDeviceRequest.execute, must follow the rename exactly.

A test should pin down that nothing observable moves. Tapping a collection banner must still put the same trimmed Base64 ID under "ID", and tapping a product banner the same ID under "product_id". After the batch fetch, MageNative_MyApplication.collection_name must still be keyed by the raw numeric id from the banner JSON. A missing collection must still be skipped without a crash. The loader must still be dismissed on each path.